The storage permission request in GetConfigService passes a bare number as its request code. Nobody reading it can tell what that number means or whether it matches the code that handles the permission result elsewhere. The request should be tied to the app's shared named request code so the two stay in step.

When GetConfigService has no storage permission, it calls AndPermission.with(this).requestCode(1207).permission(Permission.STORAGE).start(). The comment there explains that nothing downloads on that run and the attempt counter is already spent. The literal 1207 is fragile. If the code that receives the permission result compares against a constant in TMConstant, the two values could drift apart without anyone noticing. I'll import TMConstant and pass TMConstant.REQ_CODE_GET_PERMISSION. I'm assuming that constant holds the intended value, and I still need to check what it is and where else it is read. The same cleanup is going into the activities, where RESULT_OK and RESULT_CANCELED replace -1 and 0.

Nothing else about the request changes. It still asks for Permission.STORAGE, still calls start(), and still skips the download on that run. A test should confirm that the request code sent to AndPermission equals the constant the result handler checks.